The data-binding mapper throws IllegalArgumentException when a view's layout tag does not match what a layout expects. Today every one of those messages goes through the app's own text-formatting helper, with a template that has no placeholder for the tag. I can't be sure the received tag actually shows up in the message, and low-level binding code depends on an unrelated app utility. I want each message to read plainly as "The tag for <layout> is invalid. Received: <tag>", so crash reports show the offending tag. Nothing else about which binding each layout gets should change.

The mapper's getDataBinder switches on a layout id. For each case it checks whether the view's tag equals the expected string, such as "layout/activity_login_0", and returns the matching binding class. If the tag doesn't match, it throws IllegalArgumentException with a message built by StringFormatter.format. It passes a fixed prefix ending in "Received: " and the tag as a second argument. This pattern repeats across every case from activity_add_news through recycler_view. The StringFormatter import from app.util.text.format is used only for these calls.

The problem is the template. None of the prefixes contain a format specifier, so whether the tag appears at all depends on how StringFormatter.format treats extra arguments. If it behaves like String.format, the tag is probably dropped silently. The message would then end with "Received: " and nothing after it, which is exactly the detail someone needs when a layout's root tag is wrong. I also don't like a binding mapper that sits near framework code reaching into an app-level text utility. It couples this class to a helper whose behaviour could change for unrelated reasons.

I'm going with plain string concatenation: the existing prefix plus tag. I considered adding a "%s" to each template and keeping the helper, or switching to String.format. Both keep formatting machinery where none is needed, and a placeholder mistake would bring back the same missing-tag problem. With concatenation, a null tag renders as "null" rather than throwing inside the formatter, so the intended IllegalArgumentException still surfaces. Once no call remains, the StringFormatter import goes.

The branch logic itself must stay exactly as it is. Several mappings look crossed. The comments already point this out: activity_buy_sms returns PaymentBinding, activity_payment returns WithdrawListBinding, and activity_transaction returns ZodiacListBinding. Those pairings are outside this task, and I won't touch them while editing the throw statements. Each case's tag string and returned class stay as they are; only the exception message expression changes. The prefix text per layout also stays identical, so anything matching on those strings keeps working apart from the appended tag.

Other places in the project probably call StringFormatter the same way. Other mapper methods in this file, or other generated-style mapper classes, may have the same missing-placeholder pattern and still need a look. If the helper ends up with no callers, whether to keep it is a separate decision. I'll also check that no other code in this file still references StringFormatter after the import is dropped, or it won't compile.

A test should pin down the message content. For one or two representative layout ids, build a View whose tag is deliberately wrong, for example "layout/bogus_0". Call getDataBinder and assert that IllegalArgumentException is thrown and that its message equals "The tag for activity_login is invalid. Received: layout/bogus_0". Another case should cover a correct tag, checking that it still returns the expected binding type so the branch logic is unaffected. A null-tag case is worth adding if getDataBinder reaches these branches with a null tag. It would confirm that the exception and its message still appear rather than some other failure.